When the game activity is closed and reopened in the same process, the network/signal listener is started again. The old one is never torn down, so every reopen adds another connectivity receiver and another phone signal listener. The game then gets duplicate signal pushes, and the stale listeners live on. Only one listener should be active at a time, so the reopened game receives the state once.

Right now start() registers an anonymous BroadcastReceiver for CONNECTIVITY_ACTION on the application context and an anonymous PhoneStateListener with LISTEN_SIGNAL_STRENGTHS. It keeps no reference to either. The class comment says it listens for the life of the process. So every new SignalListener (one per activity start, probably) stacks more callbacks, and a connectivity change calls push() once per instance. Nothing can unregister them because the objects are gone.

I'll keep the receiver and phone listener in fields and hold the running instance in a static sActive. When start() runs, it first unregisters the previous instance's receiver and sets its phone listener to LISTEN_NONE, then takes over. The simpler-looking option is a stop() hook in the activity's onDestroy. I'm not using it because it depends on the caller, and "a new start replaces the old one" matches the process-lifetime design.

The static survives across Robolectric tests, where each test has a different application. Unregistering on the wrong app would fail, so the test setup must reset sActive by reflection. The test should pin this down: start, destroy, start again, fire one connectivity broadcast, and see exactly two pushSignal calls (the second start's initial push and the one from the broadcast), the last being none/-1.